Several small faults in the utility class need fixing. When an error body carries "status" as a JSON number rather than a string, building the error message fails instead of reporting it. Loading the properties file leaves the file handle open. A validation such as "orders[random],id" against an empty array fails instead of treating the element as absent. Reading a file into a string joins all lines together, losing the line breaks. Each of these gives wrong results or leaks resources in ordinary test runs. All of them should behave predictably.

The error-message builder casts jsonObj.get("status") straight to String. A parsed JSON number is not a String, so a body like {"status":404} throws a ClassCastException rather than producing ", Status: 404". I want any value turned into text, but a missing key must still give null, not the word "null". Otherwise isNullOrEmpty would pass it and append a bogus status. Objects.toString with a null default does exactly that. The properties loader opens a FileInputStream inside the try and never closes it. Moving the stream into a try-with-resources closes it on both the success path and the failure path. The existing behaviour stays: a failure is logged and null is returned.

The array lookup that splits "orderLines[type=child]" at the first '[' only checks for a null array. With an empty array and the "random" location, getLocation calls rand.nextInt(arrSize) with a bound of 0, and that throws IllegalArgumentException. The comment in getLocation already assumes callers reject empty arrays, and getValueFromJsonArray does. So the right fix is to add the same isEmpty guard to this caller, not to make getLocation handle a zero size. An empty array then simply yields null. I'll also update the getLocation comment so it names both callers. A test should run a validation "orders[random],id" "=" "null" against an empty orders array and expect the step to succeed.

In the file reader, newLine is computed but never used, so lines are concatenated with nothing between them. Appending the separator after each line keeps the original structure. One edge case: the last line now also gets a trailing separator, even if the file had none. That seems acceptable for request bodies, but callers comparing exact content probably need a look. The separator is also platform-dependent.